Logging across the app goes through several differently packaged AppLogger wrappers, and each one has its own method names: tree.log, logger.log, error, logError, e, w and log. We want one logging library used the same way everywhere, with the right level per call site, so output is consistent and easy to filter.

In TagInputHandler, the text-change handling sets tagAdding to true while the last typed character is not a space. It logs that flag through AppLogger.tree.log, imported from log.AppLogger. When a space ends a word, it also logs the size of the tag list. Other files import AppLogger from logging, app.logging, app.log and app.shortcut, and each calls it in its own way. A single helper could probably be unified, but it is simpler to call Timber directly. Timber gives explicit levels and tags that come from planted trees. These two messages are debug traces, so Timber.d fits. Sites that call error, logError or e elsewhere map to Timber.e, and the warning maps to Timber.w.

The messages and the tag logic stay the same. Only the import and the call change. Every remaining use of the AppLogger variants has to move over, and Timber has to be on the classpath with a tree planted. Otherwise the logs go silent. A quick test should confirm that typing "a b " still produces the same tags.